The constraint blocks in the face package are written against unreadable names: a scope type called u4a0_2 and anchors named Т, Ռ and ы. Nobody can tell which edge gets linked to what. They should use ConstraintLayout's real ConstrainScope API so the layout intent is plain and maintainable.

AnchorLinkBlock implements a function from u4a0_2 to Unit. It reads scope.Т.bottom as a HorizontalAnchor and passes it, together with scope.ы, to ConstraintAnchorUtils.linkTo. Sibling blocks make the mapping clear. Т stands where a parent reference belongs, Ռ is used for a top edge, and ы for a bottom edge. So this block pins the element's bottom to its parent's bottom. I am rewriting it as (ConstrainScope) -> Unit, using scope.parent.bottom and scope.bottom. That keeps behaviour the same while making it readable.

I keep the object shape and the call through ConstraintAnchorUtils, and do not switch to an inline lambda, because other code probably references AnchorLinkBlock by name. The Ռ and ы imports are unused and go. The Т import stays in the header, and whether it is still needed deserves a look. The same renaming has to run through the other constraint blocks: ParentAnchorConstraint, ConstraintApplier, TitleConstraint, IconConstraintBlock and the rest. A layout test should confirm the element still sits flush with the parent's bottom.